Three doc comments in PointerGestureTest start with "Job 5:", "Job 6:" and "Job 14:". These are internal numbers that nothing else in the file explains, so they confuse readers. Each comment should describe only what its test checks, with no numbering.

The comments above pressThenTapOrCancel, textFieldTap and pointerStep each start with a "Job N:" tag. The numbers are not tied to anything a reader of the test can look up, so they add noise and will mislead once the tests are reordered or the numbering goes away. Everything after the tag already describes the test. I drop the prefix and keep the rest. In the pointerStep comment, "the step" reads vaguely without the tag, so I make it "the pointer step". The other two sentences just get a capital letter where the tag was.

This only touches comments, so the test bodies, the down and up helpers and the assertions stay as they are. No behaviour changes and no new test is needed; the existing tests should still compile and pass. Other tests in the project might carry similar "Job N" tags, which is probably worth a quick search, but this file is the only one being changed here.